The fill-in-the-blank card builds its sentence text with image spans: a barcode-style icon for each empty blank and an icon over the last two characters of the trailing padding. Both spans are passed bare numbers (1 and 0) as their alignment, so a reader cannot tell how each icon sits on the line without looking up the framework's values. The code should state the intended alignment by name so it is clear and safe to maintain. How the text renders must not change.

Today the blank icon is built as new MyIm(drawable, 1), and the trailing icon as new MyIm(drawable, 0). MyIm probably extends ImageSpan or DynamicDrawableSpan, and the second argument is the vertical alignment. In the framework, ImageSpan.ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1. So the blank icon is baseline-aligned and the trailing icon is bottom-aligned. Nothing renders wrongly. The problem is readability: the literals look arbitrary, and someone could "fix" one without knowing what it means. The same kind of cleanup is going on elsewhere in the project, where numeric play states and request codes are being replaced with named constants.

The smallest fix is to pass ImageSpan.ALIGN_BASELINE and ImageSpan.ALIGN_BOTTOM and import android.text.style.ImageSpan. I would rather use the framework's own constants than define local ones, because they are the values the span's drawing code actually compares against. The values stay exactly the same, so behaviour is unchanged. I still need to look at MyIm's constructor and its draw method. If it reads the int as something other than the standard alignment, the names would mislead, and I would have to rename the parameter or document it instead. The existing comment about the icon covering the last two padding characters stays accurate.

No other call sites need to change for this, though any other MyIm constructions in the project with bare numbers deserve the same treatment. There is no behaviour to test beyond what exists today. A rendering or screenshot check of a card with an empty blank and the trailing icon should match the current output pixel for pixel, with the blank icon on the baseline and the end icon on the line bottom.